The chat's "+" and emoji buttons are changing so that each hides the keyboard before its panel under the messages opens. The attachment test still calls chat.chooseImages() directly, so it no longer checks the path a user takes to pick a picture. It should tap "+", wait for the panel, and tap the panel's picture cell.

Today the picture test skips the panel entirely and calls chat.chooseImages(), with only a comment saying it stands for the input panel's picture item. Now that the bottom click listener hides the keyboard and calls bottomMenu.show(0) for "+", the panel probably appears only after the keyboard is gone. A direct call would miss any breakage there. ChatMediaMessagesTest already has a panelItem helper. I am reworking it to click chat_bottom_btn_more, wait until session_function_item_padlayout is shown and the pager has TextViews, and return the ll_btn_item cell whose text matches. I am also making it package-visible, so this test and the voice meeting test share one way to reach a cell instead of keeping their own GridView scans.

The panel reacts to the keyboard, so the starting state matters. The setup wait should also require chat.inputEditText.hasFocus(), so that the input is focused before "+" is tapped, the same as the other chat tests. The test should pin down that tapping the image cell starts MultiImageChooseActivity for a result, just as the direct call did.